The fields in GlobalState that hold the currently selected editor elements have misleading names. `cachedImage` holds the selected sticker or background image, and `sessionData` holds the selected text element. Neither is a cache and neither is session data, so anyone reading the background-list, sticker, colour and touch-handling code has to work out what they actually mean. Give these fields names that say they hold the current selection. This is a rename only: every reader and writer across the editor must keep behaving exactly as it does now.

GlobalState has the @JvmField properties `cachedImage: StickerView?` and `sessionData: TextStickerView?`. Their own doc comments call them "the selected image element (a sticker or the background)" and "the selected text element". The names disagree with those comments. In BackgroundListUpdater, for example, `GlobalState.cachedImage?.model?.currentBackgroundResource` is really a lookup of the selected image's background, and `GlobalState.sessionData?.colorCode` reads the selected text's colour. I'm renaming them to `selectedImage` and `selectedText`. That matches the comments and sits well next to `selectedIndex` and `selectedViewId`.

I could leave the old names and add aliases, or wrap the fields in accessors. But these are public @JvmField properties used from both Kotlin and Java, including ViewUpdateRunnable. Aliases would leave two names for the same state. A straight rename across every call site is simpler, and the compiler will flag any site I miss. I'm keeping @JvmField so the Java access `GlobalState.selectedText` still works as a static field read.

Behaviour must stay the same. In this file that includes the existing rough edges. `indexOf` can still return -1 and pass it to `scrollToPosition` and `setItems`. `selectedImage?.model!!` still throws when nothing is selected. I'm keeping every `?.` and `!!` exactly where it is rather than mixing fixes into a rename. There is also a separate field whose comment says it holds the selected text for the pattern and colour tools. I'm not touching it, although its relation to `selectedText` still needs a look.

Beyond this file, these places need updating: EditAreaActivity (clearing the selection, text selection, `onTextCleared`, `onEmptyTap`, `handleTouchEvent`, the category index lookup), ViewUpdateRunnable, BackgroundItemClickListener2, and the reset block in GlobalState. The remaining files that aren't done yet need a project-wide search for `cachedImage` and `sessionData`. I'd also check for string or reflection uses and for any serialization keyed on the field names. Testing is mostly the build itself. Beyond that, a check should confirm that selecting a text or sticker still makes the background, text colour, sticker and pattern lists pre-select the matching item. It should also confirm that clearing the selection sets both fields to null.